The title-in-constraint-layout binding, like the other generated view bindings in this module, uses opaque names. Its component type is f0.b_2 and its lifecycle methods are N, Q, S and V. That makes it hard to read, and it does not line up with the standard Android data binding API. The binding should use the real data binding component type and the standard method names, so it plugs into the library's binding lifecycle and can be maintained like any ordinary binding.

Today TitleLayoutItemBinding takes an f0.b_2 in its constructor and overrides N, Q and S. N clears mDirtyFlags. Q reports whether mDirtyFlags is non-zero. S sets the flag to 1 and calls V. From their bodies these match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding's ViewDataBinding. The sibling bindings (ButtonCardBinding, CardTextBindingImpl, ImageTextItemBinding, SliderCardItemBinding, GroupedTextsBinding) are getting the same treatment. So I should rename in step with them and switch the constructor parameter to DataBindingComponent, rather than add wrappers around the odd names.

Once the binding targets the real base class, it also has to provide setVariable and onFieldChange, which are probably abstract in ViewDataBinding. The layout declares no variables and registers no observables. setVariable therefore returns true, matching the siblings, and onFieldChange returns false. CardLayoutBaseBinding and any callers of the old method names or of f0.b_2 still need a look, so the hierarchy compiles end to end.

A test should pin down three things. A fresh binding after invalidateAll reports pending bindings. executeBindings clears that state. onFieldChange never reports a change.